The continuation class for DirectChatRepository's thread call uses an unclear base class and annotation, x41 and nk1, while sibling continuations are being aligned on Kotlin's real coroutine types. It should read consistently with its peers so the coroutine plumbing is recognizable and compiles against the standard library.

Right now DirectChatRepositoryThreadContinuation carries an nk1 annotation holding the coroutine debug fields (class name, file DirectChatRepository.kt, lines 115 and 116, method "thread", version 2). It also extends x41 and takes an x41 in its constructor. What those two names refer to is unclear. The sibling continuations for friends, partner, friendStatuses, send, conversations and others are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, so this class should match them. I keep the annotation's arguments, the fields, and the constructor body exactly as they are. Only the supertype, the annotation type, and the constructor's parameter type change, plus the two imports.

I follow the pattern most siblings use and type the constructor parameter as ContinuationImpl. ReactContinuation instead takes kotlin.coroutines.Continuation, which is probably the more accurate completion type. For consistency with the bulk of the repository continuations I stay with ContinuationImpl here. Callers that build this continuation in DirectChatRepository.thread still need a look, to confirm they pass a ContinuationImpl. A compile check is the main test. Beyond that, a call to thread that suspends and then resumes should still return its result.